Our Robolectric tests have several different ways to sign in "the driver". The base test class has one. The order-screen helper class has another, with its own name, phone and device id. The startup-checks test has a private one for a driver "c1". Because of this, the same driver looks different from one test class to the next. The generic "texts shown under a view" helper also sits in the order-screen helper instead of the base class. I want one shared sign-in for driver d1 and shared view helpers in the base class, so every test starts from the same signed-in state.

Right now TrackingTest calls OrderJobs.signInDriver() in each of its tests. That helper sets ANDROID_ID to "device1" and signs in d1 with "+962700000001". It writes a User named "Sami Driver" straight into Paper under "d1". AppTest already has signInSami(), an instance method that does nearly the same thing with different values: phone "+100", name "Sami", saved through DriverUtils.saveUser, and ANDROID_ID "dev1". StartupChecksTest adds a third variant for "c1" that caches only a name. Three setups for one idea mean a fix to how a finished sign-in leaves the cache has to be made three times, and they have already drifted apart.

I'm keeping signInSami in AppTest as the single entry point and making it static so static helpers can call it too. It goes through DriverUtils.saveUser rather than a raw Paper write, which is closer to what the real sign-in does. I'm setting the auth phone to "+962790000000" and the cached phone to "0790000000", which probably matches how the app stores a local number against the international one. The ANDROID_ID line comes out of the helper. StartupChecksTest reads whatever ANDROID_ID Settings returns and builds the Device_Info path from it, so it doesn't depend on a fixed value. Whether every test still gets a non-null id now needs a look, because the old comment said Robolectric's has none. Folding the sign-in into OrderJobs instead would leave a screen-specific class owning something every test needs, so AppTest is the better home.

shownTexts moves to AppTest as well. TrackingTest extends AppTest, so its static import from OrderJobs goes away and the inherited method is used instead. While moving it, I'm changing the visibility test in collect from getVisibility() != VISIBLE to !isShown(). isShown() also checks ancestors, which the recursion already covers. It additionally returns false for a view that isn't attached to a window. Callers pass activity decor views, so that should hold, but a detached view passed in would now give an empty list rather than its texts. OrderJobs keeps APP and openOrderList, and its doc comment is narrowed to match.

In TrackingTest, every OrderJobs.signInDriver() call becomes signInSami(). DRIVER, YALA_ORDER and KITCHEN are only used inside this class, as far as I can tell, so they become private. That's worth confirming with a quick search before compiling.

The main edge case is the name. The cached user is now "Sami", while the DRIVER fixture's Captain record still says "Sami Driver". Any assertion on the tracking header or chat that reads the driver's name could change depending on which source the screen uses. I'll rerun TrackingTest's tests on the header, footer and chat to see which record they rely on. The phone in the cache changes too, so anything comparing the driver's own phone needs checking. StartupChecksTest has to move from "c1" to "d1" in its CAPTAIN record, order, forced sign-out map, Paper key and Device_Info path, since the shared helper always signs in d1.

For tests, the existing TrackingTest cases should pass unchanged on the shared sign-in. They pin down the header markers, the ring-until-deliver flow, the Yala header, footer actions, refusing another driver's order and the six broadcasts. StartupChecksTest should still show the Device_Info write under d1 and the forced sign-out clearing Paper's "d1" entry.